The login screen gets its screen height from a display helper in the SDK database package. Other screens, such as the dialogs, now read screen height through a single device utility. The login layout should use that same shared helper so the whole app measures screen height in one place and does not depend on an outdated helper.

LoginActivity reads the screen height from DisplayUtils.getScreenHeight(getApplicationContext()). It then sets the bottom margin of the 136dp layout params to 30% of that height minus 124dp. The code comment works one case: 1920px at density 3 gives 576 − 372 = 204px, and the margin can go negative on short screens. CommonDialog and QBPresentDialog are switching from g.h to DeviceUtils.getScreenHeight for their window height, while this activity still calls DisplayUtils. The cleanest fix is to change the import and the single call to DeviceUtils, with the same context argument and no change to the arithmetic.

I need to check that DeviceUtils.getScreenHeight returns the same value DisplayUtils did, in raw pixels measured the same way. Any difference would shift the login panel. I am not changing the negative-margin behaviour here. A test should confirm that for a known screen height the bottomMargin still equals height * 3 / 10 minus dpToPx(124).